CancelOrderUseCase, along with many other use cases, validators and helpers, can only be built by hand. A dependency-injection graph cannot create it, so each consumer must wire its dependencies manually. It should become injectable so it can be requested directly from the graph.

CancelOrderUseCase has a plain primary constructor taking OrdersRepository, PharmacyUserUseCase and PharmacyAnalyticsUseCase. Nothing marks it as constructable by an injector, so somewhere a module or call site probably builds it explicitly. The same gap exists across the codebase: IsOrderCanCancelledUseCase, GetOrderSplitTypeUseCase, the vpay use cases and validators, and UiThread on the Java side. I am adding the standard javax.inject.Inject annotation to the constructor rather than writing a provider method per class. A provider method would duplicate the constructor signature and drift whenever parameters change. The class body and its public properties stay as they are.

For the injector to resolve this class, its three dependencies must also be bindable. OrdersRepository is probably an interface and needs a binding, and PharmacyUserUseCase and PharmacyAnalyticsUseCase either need injectable constructors or bindings. That still needs a look. Any existing manual provider for CancelOrderUseCase should probably be removed to avoid duplicate bindings. A test or graph build should confirm that CancelOrderUseCase resolves from the component with real or fake dependencies.